The feedback dialog that appears on the level-select screen after enough levels are solved has Facebook, Twitter, Google+ and Android buttons. Nothing checks that tapping them actually opens their pages. Each button should launch its page from the level-select activity, and a test should guard that.

Right now the level-select test calls MenuSteps.levelSelect(3) after solve(3, 19, 1). It then only asserts that the feedback dialog shows its header, and dismisses it. The four share buttons, button_facebook, button_twitter, button_gplus and button_android, are never clicked. A broken click handler or a wrong page would go unnoticed. The dialog's handlers probably start an activity from its host, so I need a reference to the LevelSelectActivity that levelSelect returns instead of throwing it away.

MenuSteps already has, or needs, an assertOpensPages helper. It takes the activity, a click action and a list of view ids, and it checks that each click starts a page from that activity. I'll pass a lambda that finds each id in the feedback dialog and performs the click. I'd rather reuse that shared step than check each intent by hand here, so it keeps working if the links change. The test should only pin down that every button opens something from the activity, with the dialog dismissed afterwards as it is now. Whether the helper exists yet still needs a look.